The navigation bar setup in ShoppingPageVMV2 builds its CMSNavigationBarVM in two places, one for the case with no navigation component and one for a real content id. Each place repeats the same construction and the same success callback that flips navComponentField to force a redraw. This is a refactor with no change in behaviour: there should be a single place that defines what a navigation bar VM is and how its successful loads trigger a redraw, so the two paths cannot drift apart when one of them is edited.

Today, when navigationBarVM is null, the method creates it in one of two branches. With no navComponent it builds a CMSNavigationBarVM with an empty content id, a null second argument and 5001 as the mode. With a navComponent it uses the component's content id and getType(). In both branches it attaches an identical OnPropertyChangedCallback to getSucceedField() that reads navComponentField and sets it to the opposite value. Only the second branch then calls loadData(). The existing VM is otherwise handled with clearNav() or reloadData(contentId, null).

I plan to move the construction and the callback wiring into one private helper that takes the content id and the mode id and returns the wired VM. Each branch calls the helper with its own arguments. The call to loadData() stays outside it, because the empty-id bar must never be loaded. Keeping the load out of the helper keeps that difference visible at the call site. The doc comment should note that the flip fires on every successful load or reload, since the callback stays attached across reloadData.

The constructor arguments, the callback body and the clearNav/reloadData paths all stay as they are. A test should check three things: one success-field change flips navComponentField exactly once in both branches; the empty-content-id VM never has loadData() called on it; and a later reloadData that succeeds still toggles the field.